The Tao coupon tab in the coupon pager has three problems. When it is the first visible page it sometimes shows nothing until the user swipes away and back. After a page loads or a request fails, the list stays stuck in "loading" and never fetches more. The hint dialog can crash if the fragment is detached when it is shown. The tab should load on first display, keep paging, and show dialogs without crashing.

In onCreate the fragment reads mPage and custNo and sets isCreated to true, but it does not start a load. Loading probably happens only in setUserVisibleHint. For the tab that is already visible when it is created, that callback can run before isCreated is set, so no request goes out. I'll check getUserVisibleHint() at the end of onCreate. If the tab is visible, I clear the data with clearAllData() and call getDataFromNet(currentPage + 1), which matches how a visible tab should start. The visibility path still needs a look so the tab does not fetch twice.

The response handler never resets the list's loading flag. The comment even admits this, unlike the points list. So mListView keeps refusing further page requests after the first response. I'll call setIsLoading(false) in the branch where taolist data arrives, and in onFailure so a failed request can be retried. I'll update the comment to match. The early return that shows the empty view still skips the reset. That is probably fine when there is no data, but it is worth checking.

showHintDialog builds an AlertDialog from getActivity(). That value can be null after the fragment detaches, for example when a late network callback arrives, so I return early in that case.

A test should check three things: a first-visible tab loads once, the next page loads after both success and failure, and showHintDialog does nothing when the fragment is detached.